The activities and adapters in the app do not compile. Their view references point at an `R.ViewIds` nested class, but the build generates no such class. The `MessageDialog` import also points at a bare `dialog` package where the class does not live. Because of this, the hawker inspection form and the other screens that share these patterns cannot be built or run. Field injection, click handling and spinner setup are all stuck behind the compile errors. The project should build cleanly, and every screen should find its views from its layouts exactly as it did before.

In `HawkFormActivity`, every `@InjectView` field is annotated with an `R.ViewIds.something` constant. The spinner adapter passes `R.ViewIds.tv_item` as its text view id. The three click handlers, `onLitigationStatusClick`, `onLocationDimensionChangeClick` and `onRentStatusClick`, plus `onValidityPeriodStatusClick`, switch on `v.getId()` against `R.ViewIds` cases. The Android resource compiler puts view ids under `R.id`, so none of these references resolve. It is unclear why the name `ViewIds` is used. Whatever the reason, it matches nothing the build produces, and the file fails to compile.

The same problem appears in the related screens. `DogSterlilizationColonyActivity`, `VacationModeActivity` and `VbdPositiveAdapter3` use `R.ViewIds` in `findViewById`, `@InjectView` and adapter constructors. The `MessageDialog` import is wrong in several of these files: it names `dialog.MessageDialog`, but the class sits under `app.dialog`, next to `app.task2`. `VacationModeActivity` also calls `getSupportActionBar().s(true)` and `.y(...)`, which are not real `ActionBar` methods. The intent there is clearly `setDisplayHomeAsUpEnabled` and `setTitle`.

The fix is mechanical. I will replace `R.ViewIds.` with `R.id.` wherever it appears, and point the import at `app.dialog.MessageDialog`. I considered keeping `ViewIds` by adding some alias class, but that would duplicate generated ids by hand. Such an alias would drift from the layouts and would need its own constants for the switch cases. Using the generated `R.id` keeps a single source of truth. Each id name stays exactly as written, for example `imgLocDimentionPermittedNo` and `editOutsidePermiedArea`, spelling included. Those names have to match the XML, and renaming them would break the link to the layouts.

One thing needs care: the switch statements. Java requires case labels to be compile-time constants. That holds only if the generated `R.id` fields in this module are final. If the build makes them non-final, these switches will fail with a different error. In that case they would need converting to if/else chains. I still need to look at how this module's R class is generated. The change keeps the switches and assumes the fields are constant. I also need to check that every id used here exists in the layouts. In particular, `tv_item` must exist in `item_spinner_dropdown`, and each `@InjectView` target must exist in the activity's layout. RoboGuice injection fails at runtime, not at compile time, when a view is missing. The comment near the adapter says the adapter must be set before `refreshViews`. That ordering stays as it is.

Other files in the project probably carry the same `R.ViewIds` pattern, the bad dialog import, or the odd action-bar calls. I should search the whole source tree for `ViewIds`, `import dialog.`, and stray one-letter `ActionBar` calls, and fix them all in the same way. Otherwise the build will still fail somewhere else. Nothing in the logic changes: the status values "yes", "no" and "N/A", the visibility toggles, and the calls that clear the remarks text all stay as they are.

For testing, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should launch `HawkFormActivity` and confirm that the injected fields are non-null. It should also click `imgLocDimentionPermittedNo` and check that `outsidePermittedContainer` becomes visible, and click the litigation "yes" image and check that `litigationRemarksContainer` is shown. Finally, it should confirm that `typeOfSpaceSpinner` has an adapter whose item view uses `tv_item`. A similar smoke test for `VacationModeActivity` would pin down that the title and up navigation are set.